The application singletons expose several overlapping accessors. Fragments and activities check `shouldSkipInit`, `isRestarting` or `isExiting` before setting up, and reach the app context via `getAppContext`. Callers should use one consistent API so the early-return check and context lookup mean the same thing everywhere.

In `MemberNumberGroupListFragment`, `onActivityCreated` returns early when `BaseApplication.getInstance().shouldSkipInit()` is true, before `invalidateTopBar`. Result code 3 in the activity-result handler calls `NavigateUtil.startSendVoiceContact` with `MainApplication.getAppContext()`. Sibling screens do the same thing with different names. `RoleAuthorityListFragment` and `MemberWalletFragment` call `shouldSkipInit`, `NoviceAddEmployeeForBossFragment` calls `isRestarting`, and `ValidateActivity` calls `isExiting`. `ValidateActivity` also sets the user through `getApp().setUser`. I am settling on `isFirstLaunch` and `MainApplication.getContext()`, moving callers over rather than keeping aliases, so there is one name per concept.

This file only needs two call sites renamed. The guard still returns before any setup, and the voice-contact navigation still receives an application context with the same `pendingMember` fields. What I still need to check is whether `isFirstLaunch` is true under the same conditions as `shouldSkipInit`. If it is not, the fragment might set up when it should not, or skip setup it needs. The remaining callers across the project need moving too, and `getContext` must return the same application context as `getAppContext`. A test should pin down both things: the fragment bails out of `onActivityCreated` when the flag is set, and code 3 still starts the voice-contact screen.